NavArgsReader decodes navigation arguments from a Bundle, but it is built on a theming base and keeps a colour-scheme value as its type map. It should act as a real serialization decoder, so serializers can read navigation arguments through it, with an empty serializers module.

Right now NavArgsReader extends ComposeSupport. It sets typeMap to DefaultTheme.EMPTY, a ColorScheme, and returns it from a(). It also passes that value into SecureSessionStore(21, bundle, typeMap). None of this has anything to do with decoding. The shared AbstractDecoder base, which StreamingJsonDecoder also moves onto, declares a() as returning a SerializersModule. It also supplies the element reads, beginStructure returning this, and value reads that route through unsupportedValue. So I rebase the reader on AbstractDecoder and make typeMap a SerializersModule.EMPTY. Only changing the field type while keeping ComposeSupport would not turn the reader into a decoder.

I still need to check that SecureSessionStore's constructor takes a SerializersModule as its third argument. I also need to confirm that the reader's other overrides match AbstractDecoder's shrunk names (g, v, i) and unsupportedValue. A test should decode a bundle holding several arguments through a serializer and should check that a() returns SerializersModule.EMPTY. Because argIndex starts at -1, the test should also confirm that the first element read is element 0.